On the home screen, tapping the settings entry does not open the settings screen. The callback behind it still fires a deep link instead of the home screen's own navigation to settings, and the timeline tab has the same problem. The settings test hides this by calling the navigation directly on the home fragment instead of tapping anything. A signed-in user should reach settings with one tap on "Settings" and be able to log out from there, and the test should check that real path.

Right now the settings test signs in, opens the main activity and finds the NavHostFragment. It then picks the single HomeFragment among its children and calls navigateIfPresent with an ActionOnlyNavDirections for action_homeFragment_to_mainSettingsFragment, then idles. That checks that the nav action exists. It never checks that anything on the home screen triggers it. In HomeRoute, the two callbacks passed in the settings and timeline positions still call fragment.handleDeepLink, one with the package's "://search" URI and one with "://timeline". So a tap on the settings entry probably goes to search, not to mainSettingsFragment.

I'll point those two callbacks at the fragment's own actions, HomeFragmentActions(fragment, 4) and HomeFragmentActions(fragment, 5). Kind 4 is action_homeFragment_to_mainSettingsFragment, so a tap follows the same nav graph action the test used to call by hand. That is better than adding another deep link, which would be a second route to settings with its own mapping to keep correct. In the test I drop the NavHostFragment, HomeFragment and navigation imports. I render a frame so the compose tree exists, click the node labelled "Settings", and assert that destination(controller) is R.id.mainSettingsFragment. The rest stays as it is: another frame, a click on "Log out", and the check that the session no longer holds a signed-in user. The timeline tab moves to kind 5 in the same change. It probably deserves its own click test later, and I still need to check whether anything else relies on the old "://timeline" deep link.